When the balance API response is missing any of cashout threshold, balance or reserved balance, the fallback balance reports a null pending balance while every other amount is zero. Callers then have to handle null. Pending balance should always be a number, defaulting to zero.

In `mapBalance` the result is built only if `cashoutThreshold`, `balance` and `reservedBalance` are all non-null. Otherwise the fallback `CurrentBalance` sets `leftToMinimalWithdrawal`, `cashOutThreshold` and `reserved` to `BigDecimal(0)` but sets `pendingBalance = null`. That is the only way the field ever holds a null. The data class already defaults it to `BigDecimal(0)`, yet the type stays `BigDecimal?`, so every consumer has to deal with a case that is really just "nothing pending". I can either keep the nullable type and change only the fallback, or make the field non-null. Making it non-null is the better choice, because the compiler then stops any future null, and the zero fallback matches the other amounts. The comment that mentions a null pending balance needs updating to match.

Changing `CurrentBalance.pendingBalance` to non-null `BigDecimal` will leave callers that use `?.` or null checks with redundant code, since Kotlin only warns about these on a non-null type. Those probably need cleanup, and I should look for them across the project. Inside the success branch, I need to make sure the pending value is always computed as non-null. A test should feed a `BalanceResponse` with each of the three fields null in turn and check that every amount, including `pendingBalance`, is zero. A second test should check that a complete response still maps correctly.